When a menu node's icon already contains a "menu_id_" class, the built menu item never gets that icon and ends up with no icon, or with whatever the default is. Every menu item should carry its icon, with the "menu_id_<id>" class appended only when it is missing.

In the MenuVO constructor, the icon from treeNodeMap is treated as empty if null. If it does not contain "menu_id_", the class " menu_id_" plus the menu id is appended. The problem is that setIcon is called only inside that branch. An icon that already carries a menu_id_ class is computed correctly and then thrown away, so those items are left without the icon they came with. The comment even says setIcon runs only when the class was appended, which documents the bug rather than an intent anyone needs.

The fix is to keep the conditional append and call setIcon(icon) unconditionally after it, and to drop that sentence from the comment. A null icon then becomes " menu_id_<id>" with a leading space, same as before. Tests should check that icon "x" with id 12 yields "x menu_id_12", and that an icon already containing "menu_id_12" is set unchanged.